Deep copying is done through several different `ViewUtil` helpers spread across packages, and one caller uses `ImageLoader.copyEntity`. The upload progress screen is one of these callers. All callers should use one shared deep-copy helper, so copy behaviour is consistent and the duplicate utilities can go away.

Right now the upload progress model deep-copies `this.uploadItem` with the `deepCopy` from the `ViewUtil` in `app.tools.shared.ui.widget`. It then passes the copy to `AppGlobals.uploadManager.upload`. The comment there spells out why the copy exists: `this.uploadItem` stays separate from whatever the upload does to the copy, so a later retry resends only what is left. The comment also records a quirk. If copying throws, no upload starts, but the progress bar from `showUploading` stays up. Other presenters do the same thing through other `ViewUtil` classes, so I'm moving every call onto a single `ImageLoader.deepCopy`.

Here that means switching the call and dropping the now-unused `ViewUtil` import. I still need to check that `ImageLoader` resolves in this file, since it may need an import of its own. The new helper has to give the same independent copy as the old one, or the retry behaviour breaks. It should also throw in the same situations, so the existing failure path does not change. A test should check two things. First, if the upload changes the copy it received, the original `uploadItem` stays the same, so a retry sees the expected item. Second, a failed copy still starts no upload.